In edit mode, a download that is neither downloading nor paused shows "暂停" on its toggle button, as if it were running. It should show "继续". Tapping it then starts the task, and the button should switch to "暂停" so the label always matches what the task is actually doing.

In edit mode, DowningViewHolder picks the toggle label from DownloadManager's maps. It shows "暂停" when the videoId is in mArrDownloading and "继续" when it is in mArrPausing. An item in neither map falls through to "暂停", which a comment even calls out. That label claims the task is running when it is not, so the button invites the user to pause something that is idle. The fallback should be "继续", matching the idle state.

The click handler in DownloadIngAdapter has the mirror-image mistake. For the same neither-map case it calls startTask, but then sets "继续". After starting a task it should show "暂停". I'll fix both places so the label matches the task state before and after a tap, and I'll drop the stale comment. In DownloadFragmentTest, idle rows should show "继续" when edit mode opens. The first tap should flip to "暂停", and the second tap should settle back to "继续".